The ranked level-up screen that appears after a ranked match needs to be covered by an automated check. Tapping it should open a battle card with the ranked star reward only when the new ranked level actually grants one, such as reaching level 2. At a level with no card, such as level 3, the tap should close the open-box overlay and return to the post-battle screen. Without a check, the flow can regress unnoticed, either by showing an empty or wrong card or by leaving the player stuck on the overlay.

The ranked flow as the UI exposes it runs like this. On first entry, fg_home_btn_ranked shows a new-season panel that has to be dismissed. Then fg_ranked_btn_play starts a match, the result card offers fg_op_btn_bc_continue, and after that fg_op_bg_ranked_level_up appears if the player's ranked progress crossed a level. Playing real matches up to a threshold would be slow and nondeterministic. So I will set progress directly on itemsProfileSix.get(0) with setCurrentProgressRanked just before pressing play. Starting from 249 should land on level 2, and starting from 499 should land on level 3. I'll assert getCurrentLevelRanked after the level-up screen shows, so a match that somehow doesn't cross the threshold fails loudly instead of quietly testing the wrong branch.

Both matches share the same steps, so I'll put them in one small helper that takes the starting progress. The match result takes time under Robolectric. Rather than a fixed sleep, the helper polls for the continue button, up to 60 rounds of settle(5000). It then waits for the level-up background and asserts it is visible. The new-season panel only appears the first time, so the test dismisses it once up front with fg_ranked_linear_new_seasson and fg_ranked_btn_close. The helper then waits only until the play button is showing and the season panel is gone.

The test needs to pin down both branches. At level 2, tapping level-up must give status "battle_card" with fg_op_linear_reward_ranked_starr visible. Continuing must hide FragmentOpenBox and leave positionFragmentState at 7. At level 3, the same tap must hide the overlay directly and also leave the state at 7. Between the two matches the test has to leave the battle screen with btnExitBattle so that the home ranked button is reachable again. The check uses View.VISIBLE, so the View import is needed.